The class that tracks the current transmit channel is hard to read and no longer fits the rest of the app. It checks whether the user is unlocked, reads preferences and registers the unlock receiver through helpers whose names say nothing about what they do, passes a bare numeric flag, and points at a static method and callback class with unclear names. Its lookup of the group list also uses a binder and service path that no longer matches how the service is reached elsewhere. The class should use the standard AndroidX calls and the current service structure, with unchanged behaviour.

Right now CurrentTX does three platform chores through wrappers whose names hide the job. TimerScheduler.isUserUnlocked answers whether the device is unlocked, InjectionHelper.getPreferences hands back the shared preferences, and ColorResourceRefs.registerReceiver registers the USER_UNLOCKED receiver with a bare 4 as the flag argument. A reader has to open each wrapper to learn that these are the lock check, the default preferences and a receiver registration. The unlock handling also goes through a static method, access$updateUnlockReceiver, which takes the instance as its first argument, and through a callback class with an odd name, CurrentTX$setupUnlockReceiver$1. Neither name says what it is for.

The group lookup in storeTxChannelToPref is the real breakage. It walks serviceBinder.connectManager.coreServiceManager and then .groups. The Kotlin unlock callback reaches the manager as binder.service.manager instead, so the two places are out of step with each other. I want both places to go through service.coreManager and to use groupList on the manager.

My plan is to call the AndroidX APIs directly: UserManagerCompat.isUserUnlocked, PreferenceManager.getDefaultSharedPreferences and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That named constant is probably the same value as the literal 4, but I will check it so that registration behaves the same. I could instead rename the wrappers or add comments to them, but that keeps a layer that adds nothing. The one thing I have to confirm is that getPreferences really returns the default shared preferences. If it returns some other file, the TxChannel key would silently move, and stored TX channels would appear lost after an update.

The static access$updateUnlockReceiver becomes an ordinary instance method, updateUnlockReceiver(Configuration). I will bind a local currentTx to this so the body, which checks featureKeys[23] and receiverRegistered, does not need rewriting. Its callers, probably the unlock collector, need to switch to the instance call, and I still need to look at those. The constructor will pass this to CurrentTxUnlockCallback. In that Kotlin callback I replace the unclear A_2.a dispatcher with Dispatchers.Default and point it at coreManager. It still needs both the bound flag and a non-null manager before it starts a collector, and each call still starts a new detached one.

The locked-device behaviour has to stay exactly as it is. When the user is still locked, the constructor must not read preferences and must wait for the unlock broadcast. storeTxChannelToPref must still set the AtomicInteger first and return with the warning before touching preferences. The registration path must still set receiverRegistered only after registerReceiver succeeds, so that a caught IllegalStateException leaves it false and a later call retries. The group lookup used in the log line must stay null-safe when the service is unbound or the manager or list is null, and must then log without a name.

A test should cover both unlock states. In the locked state, calling storeTxChannelToPref updates the in-memory gid and leaves TxChannel in the default preferences untouched. In the unlocked state it writes the key, and getTxChannelPref reads it back. Another test should check that the receiver is registered as not exported for the USER_UNLOCKED action, and that a registration failure leaves receiverRegistered false. A last test should run updateUnlockReceiver with and without feature key 23 set, and confirm the log path does not crash when no binder is bound.